Several public methods in JavXDialogFrame have parameter names that say nothing about, or even contradict, what they receive. doClick takes "y", setScrllWidth, setScrllHeight and setPropVal take "y", setFocusVal takes "focusCols", and setVisible takes "legend". That makes the class hard to read and maintain. The names should describe their values, and should match the names a sibling window class uses for the same interface methods, without changing any behaviour.

Right now the method bodies are fine, but the parameter names are misleading. setVisible(boolean legend) checks legend to decide whether to call sizeStatusBar before super.setVisible, even though the value has nothing to do with a legend. setFocusVal(int focusCols) suggests a column count, not a focus value. Several setters just take a bare "y". The fix is to rename the parameters. doClick gets modifier, the scroll setters get flag, setPropVal gets value, setFocusVal gets value, and setVisible gets b, which is the name Component.setVisible uses. Only local names change, so signatures, overriding and callers stay the same.

The other class implementing pvxWindows and pvxTextCtrl already uses flag in setScrllWidth but calls it tag in setScrllHeight. I'll rename that one to flag too, so both classes use the same name for these interface methods. I'll keep the renames to parameters only: touching fields such as scrllWidth or scrllHeight would break other code, and the empty methods like doClick and setPropVal stay empty. No new test is needed, since nothing behaves differently. A check that setVisible(true) still sizes the status bar, and that the scroll setters still set their fields, would confirm it.